The splash-ad permission handling is hard to read and maintain. Every check and request for the ad permissions goes through single-letter calls and fields such as `EasyPermissions.a`, `com.b.a.b`, and the `b` and `c` flags on the result. Nobody can tell what these mean without digging. There are two request paths, for ad type "301" and for the "301" fallback, plus several places that only check the permissions. All of them should call the permission libraries through their documented, readable API. The behaviour must stay exactly the same: the same checks, the same requests, and the same dialogs on denial.

At present this module checks the ad permissions in five places with `EasyPermissions.a(activity, PermissionConstants.AD_PERMISSIONS)`. It requests them in two places. The first is the primary "301" path. The second is the path taken when `getFallbackAdType()` is "301". Each request builds a `com.b.a.b` on the main manager's current activity, calls `a(false)` on it, then `b(...)` with the permission array, and finally `a(new Consumer ...)`. Inside the consumer, each emitted item is cast to `com.b.a.a`. The code then branches on its boolean fields `b` and `c`. If `b` is false and `c` is true, it shows the check dialog. The other denial branch is not in the lines I'm looking at.

The problem is that these names are unclear. From how they are used, I read `com.b.a.b` as the RxPermissions entry point and `a(false)` as turning logging off. `b(...)` looks like the per-permission request that emits one result per permission, and `a(consumer)` looks like the subscribe. The result type `com.b.a.a` probably matches RxPermissions' `Permission`, with `b` meaning granted and `c` meaning the rationale should be shown. `EasyPermissions.a` is used as a yes/no gate before showing an ad, which matches `hasPermissions`. I'll confirm each of these against the library the project actually depends on before I swap them. If the readable names and the short names ever differ in meaning, the behaviour changes without any error.

The fix is to use the libraries' public names. I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission`. Then I'll use `setLogging(false)`, `requestEach(...)` and `subscribe(...)`, read `granted` and `shouldShowRequestPermissionRationale`, and call `EasyPermissions.hasPermissions` for every check. I'm choosing `requestEach` over `request` on purpose. The consumer handles one `Permission` per permission, and `request` would emit a single combined Boolean, which would break the cast and the rationale branch. I'll leave the raw `Consumer` and the `Object` cast alone so the change stays a pure rename. Moving to a typed `Consumer<Permission>` would be nicer, but it isn't needed.

Some things must not change. `waitingPermission` is still set to true before each request. The request still runs on `AppContext.getInstance().getMainManager().getCurrentActivity()`, not on the activity that was passed in. The granted branch stays empty. The lazily created `checkDialog` and its text stay as they are. The check sites at the restart path, the top-`MainActivity` path, and the dismiss path near the "去除结束1768" log keep their conditions unchanged. Only the call name changes there.

Beyond this file, the build has to resolve the rxpermissions2 and easypermissions artifacts under these names. That probably means updating the dependency declarations, or removing whatever currently supplies `com.b.a`. I also need to search the rest of the project for other uses of `com.b.a.*` or `EasyPermissions.a`. Leaving any behind would either fail to compile once the old classes are gone or leave two copies of the library in place.

For testing, I want to pin down that the "301" path shows the ad right away when all `AD_PERMISSIONS` are already granted. When they are not granted, it should set `waitingPermission` and request each permission. A denial where the rationale should be shown must bring up `checkDialog`, and a grant must do nothing. The fallback "301" path should behave the same way. On a device, I'll revoke the permissions, deny once and then deny with "don't ask again", and check that each case reaches the same dialog as before. The restart and dismiss checks should still depend on whether the permissions are granted.